On the Josh screen, tapping download with an empty box or text that is not a link is not rejected. It goes straight on to cut a link out of the text, which can crash. Only valid links should proceed. The listener also has to follow the download helper's move into its new package.

Today JoshUrlClickListener reads mEtText and tests `!(url.equals("") && AppUtils.isValidUrl(url))`. An empty string is presumably never a valid URL, so the inner conjunction is probably always false and the negation always true. The guard therefore lets everything through. The next step calls `url.substring(StringsKt.indexOf(url, "http", 0, false))`. For text without "http", indexOf returns -1 and substring throws. I am replacing the test with `AppUtils.isValidUrl(url)` alone. That is the intended meaning, and it matches the inverted check the Chingari listener is getting. Whatever the other branch does with invalid input still needs a look, so the user gets a toast rather than nothing.

Shared text with words before the link matters. If isValidUrl rejects that whole string, real share links would be refused, so I need to check how it treats such text. The DownloadHelper import also moves from app.helper to app.downloader, because the helper now lives there. Tests should cover an empty box, plain text without "http", and a bare valid link reaching the substring and the download.